Form fields whose color is unspecified or left at the default are passed straight through as that color, so they do not look like they would on a real 3270 terminal. Such fields should instead use the 3270 base colors: protected fields blue, or white when bold, and input fields green, or red when bold. Forms would then match what users expect to see.

Right now attributesOf takes props.getColor() as it is and puts it into the PresentationAttributes it builds for TextAttributes. A field with COLOR_UNSPECIFIED or COLOR_DEFAULT therefore gets whatever the emulator does with those values, and the form does not follow the 3270 base color convention. I want to fill in the color at this point, where protect and intensity are already at hand, not change how the emulator reads "default" everywhere, because that meaning is specific to fields on a form. Protect values 1 and 3 both count as protected here, matching setProtect and setSkip just below, and bold means INTENSITY_BOLD. An explicit color stays as it is, and highlight and intensity still go through untouched.

Other callers may rely on the default color in their own way, and that still needs a look. A test should cover all four mappings, protected or input, normal or bold, for both COLOR_UNSPECIFIED and COLOR_DEFAULT. It should also check that a field with an explicit color keeps it.